The names for reading the server clock and converting an object to JSON are vague. "getServerClockLazy" does not say it returns the current server time, and the JSON helper's name is awkward. I want clearer names for these shared utilities and the same names used at every call site, with no change in behaviour.

Today `WsSentMessageBuilder` stamps `sentMessage.ctMills` from `ServerClock.getServerClockLazy()` in its init block, so the time is fixed when the builder is created, not when `build()` runs. `build()` runs `gson.toJsonObjectOrNull(sentMessage)` and falls back to an empty `JSONObject` on failure. It then copies the extras last, so an extra overwrites a message field with the same key. I am switching to the clearer clock and JSON helper names. The JSON helper can still return null, so I keep the elvis fallback to an empty object. Dropping it would lose extras whenever conversion fails.

This is a rename only, so every caller has to move together. In `ChatDetailEntity`, both create-time fallbacks for a create time of 0 need the new clock call. `makeChatId` also moves to the clearer single-chat id builder in `ChatConversationUtil`. Other call sites of the old names probably exist and need updating. Tests should pin down three things: the timestamp is taken at construction, extras win over fields with the same key, and a failed conversion still yields the extras.